The app-wide pull-to-refresh defaults call methods named `a` and `t`. These names are unclear and probably do not match the refresh library's public API. The shared header should keep its gray primary and accent colors, and the footer its drawable size of 20, using calls the library actually offers.

In `CommonAppContext`, the default header creator passes `R.color.color_F8F8F8` and `R.color.color_A5A5A5` to `layout.a(...)`. The default footer creator calls `classicsFooter.t(20)` on a new `ClassicsFooter`. I can't tell what these short names mean. They probably don't resolve against the `RefreshLayout` and `ClassicsFooter` types the project builds against. That makes global refresh styling fragile at best, and a compile failure at worst. The intent is clear from the arguments: two color resource ids are the primary colors, and 20 is the arrow and progress drawable size.

I'll switch to the descriptive calls `setPrimaryColorsId` and `setDrawableSize` and keep the same arguments, so the look should not change. Both creator callbacks still return a fresh `ClassicsHeader` or `ClassicsFooter`. I still need to check that the library version in use exposes these two methods with these signatures. A check should confirm that a list-backed page, such as one using the new charge cards, shows the gray header colors and the footer's drawable size of 20.